The response adapters, including the one for the shift swap's responding employment, build their single-entry "__typename" response-name list through an unclear helper, `nd.o_2.e`. Each should use a plain, readable standard-library list factory, so the adapters are easier to understand and keep no dependency on that opaque helper.

Today RespondingEmploymentAdapter sets its static RESPONSE_NAMES list by calling `nd.o_2.e("__typename")`. What that helper does is unclear from its name. It is probably a one-element list builder, but anyone reading the adapter has to go and look. The same call appears in many sibling adapters: TypedRefAdapter, EntryTypenameAdapter, ModelWithTypenameAdapter and others. So I'll make the same substitution in each of them.

Kotlin's `CollectionsKt.listOf("__typename")` states the intent directly and is already on the classpath alongside the Apollo runtime. I'll import `kotlin.collections.CollectionsKt` and swap the initializer, leaving the raw `List` field type and the rest of the adapter as they are. I could inline `java.util.Collections.singletonList` instead. I'm using `listOf` because every affected adapter gets the same factory, and it matches the rest of the code. A test should confirm that fromJson still selects "__typename" correctly through the names list and reads the fragment fields afterwards. Any remaining callers of `nd.o_2.e` still need a look before it can go.